The connection-text lambdas call the composer through short names: P for the execute-or-skip decision, Y to open a replace group, and q(false) to close it. Nothing in those names says what the calls do. That makes the group bookkeeping around the null-text label hard to review. We want these call sites to read in terms of what they do: deciding whether to execute, starting and ending a replace group, skipping to the group end. The result must compose exactly as it does today. Other composable lambdas in the app should read the same way.

Each branch of this lambda casts the composer to ComposerImpl and derives mayRun from the changed flags. The mask is 0x13 against 18 in the tooltip case and 0x11 against 16 in the other two. It then asks P(changed & 1, mayRun) whether to execute or fall to skipToGroupEnd. In the label case, both paths open a replace group with Y under different keys, -1409430222 when text is non-null and -1419998060 when it is null. Then they share a single q(false) after the if. The else path still already uses skipToGroupEnd, so the file mixes readable and opaque names.

I am switching to the descriptive ComposerImpl methods rather than adding wrapper helpers, because the same calls show up in RowIconLambda, MusetteButtonContent, FabIconContent and others. One naming scheme across all of them is clearer. The trap is argument order: P takes the low bit first and the boolean second, while shouldExecute takes mayRun first and then changed & 1. Swapping them at any site would fail to compile, because Java does not convert between int and boolean, but I still have to flip every call carefully. Y(key) maps to startReplaceGroup(key) with the keys unchanged, and q(false) maps to endReplaceGroup() with no argument. In the null-text branch the group must still open and close even though nothing is drawn, or the slot table goes out of balance.

Nearby comments that mention Y, q(false) or P should probably be updated to the new names where they appear. A test should pin behavior. The connected message should read as text followed by " is connected. You can now adjust settings and update your firmware.", a null text should draw no label without a group error, and a skipped pass should still skip.